Every screen repeats the same boilerplate. It takes a layout resource id as a private constructor parameter and then adds a getLayoutId() override that only returns it. This is noisy and easy to get wrong. Screens should declare their layout id once, directly, as the member the base classes require.

Right now SearchPreviousMessageActivity takes layoutId as a private constructor val with a default of R.layout.search_previous_messages. Separately, it overrides getLayoutId() to return that val. The base classes declare the layout as an abstract function, which forces this duplication in every subclass. Some of these are BaseDialogFragment and BaseBottomSheetDialogFragment, and probably BaseActivity too. I'm turning that abstract function into an abstract property, so each subclass can mark its constructor parameter `override val` and drop the forwarding method.

The base classes that inflate via DataBindingUtil.inflate now have to read layoutId instead of calling getLayoutId(). Subclasses that compute the id from another field, such as RecruitListTotalFragment, use a custom getter instead. The default value and the inflated layout stay the same. This only works if every subclass of every base class is updated in the same change, since leftover getLayoutId overrides won't compile. A test should check that the activity still inflates the search_previous_messages layout by default.